The files screen for a router should list its ticket PDFs as cards whose overflow menu does the right thing. Open shows the PDF in the viewer, Print prints, Share hands the PDF to the share sheet, and Delete asks for confirmation and removes the file. Delete appears only when the user holds DELETE_FILE, and tapping a card runs the file-click action. Today the row still calls the card with parameter names it no longer takes, so none of this can be relied on.

FilesListItem builds a UiFileItemCard using fileName, fileSize, fileIcon, iconTint and callbacks named onDelete, onDownload, onRename, onMove and onShare. The card's parameters are now title, size, icon and badgeColor. Its callbacks are onOpen, onRename, onDelete, onShare and onClick. The catch is that these names don't match the menu labels. onOpen is Open, onRename is Print, onDelete is Share, and onShare is Delete, which is the optional entry shown only when it is non-null. onClick is a tap on the card. A rename by name alone would send onDelete and onShare to the wrong place. So I'm wiring each by the entry it drives. Our onDownload goes to onOpen, keeping the isClickable guard so it still does nothing for a non-clickable file. onRename stays on onRename. onMove goes to the card's onDelete (Share), and onShare goes to onClick. Our onDelete goes to the card's onShare, still null without DELETE_FILE. The size truncation and date formatting stay as they are. I'll add a comment listing this mapping, since nobody could guess it from the names.

FilesLazyListContent also needs a look. It should call FilesListItem with named arguments mapping onOpenClick, onPrintClick, onShareClick, onDeleteClick and onFileClick onto these slots. A Robolectric test should pin down the following:
- Open starts PdfViewerActivity with the file's path.
- Share starts a chooser whose inner intent has type application/pdf.
- Delete, after confirming "Yes", removes the row and the file on disk.
- Without DELETE_FILE, there is no Delete entry.